When generating the SQL that creates an XDB resource file or folder, the full path is built by joining the resource location and name with a "/". If the location already ends in "/", such as the root "/", the path gets a double slash ("//a.xml"). Paths should have exactly one separator, so "/" plus "a.xml" gives "/a.xml".

Both constructCreateResFileSQL and constructCreateResFolderSQL build the full reference name by concatenating getResLocation(), a literal "/", and getResName(). The comment above the file version even admits that a location ending in "/" yields a double slash. The root folder "/" is the most common way to hit this, and a doubled separator probably makes the generated path disagree with what XDB expects. I only add the separator when the location does not already end with one, and I fix both methods the same way.

I wrap the location in String.valueOf before calling endsWith. A null location then becomes the string "null" instead of throwing, so the separator is still added and the output stays what the old code gave for null. I update the comment to describe the new behaviour. A test should check that "/home" plus "a.xml" gives "/home/a.xml", that "/" plus "a.xml" gives "/a.xml", and the same two cases for folders. Other places that join location and name elsewhere probably need a look too.